On devices running Android 5.x, the status bar on the effect download screen turns white, but its icons stay white too. The clock and notifications then vanish against the white bar. The status bar should stay readable on every supported Android version.

Right now the status bar styling runs whenever the SDK is at least LOLLIPOP. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and paints the bar #ffffff. The light status bar flag only takes effect from API 23 (M). On API 21 and 22 the bar goes white while the icons keep their default light color, so they disappear. The fix is to raise the guard to M, so the white bar is only applied where dark icons come with it. I will also update the comment to say the flag needs API 23.

Below M, the window now keeps its default status bar color. That is better than an unreadable white bar. It is worth checking whether an else branch or the theme should give older devices a dark color, and whether other activities have the same LOLLIPOP guard. A test should confirm that on API 21/22 the status bar color is not white, and that on API 23 and up it is white with the light status bar flag set.